The next-day forecast line on the weather voice screen shows today's weather and temperature range instead of tomorrow's. It should describe the following day: its weather, day then night where they differ, and its min~max temperature. Otherwise listeners get the wrong forecast.

buildForecastText takes both `day` and `next`, and its doc comment says it builds the next day's forecast. Yet every field it reads comes from `day`: the day and night custom descriptions, the check for whether they differ, and the temperature min and max. So the text repeats today's weather. `next` is never used, which looks like a copy slip. The fix is to read those fields from `next`. I keep the result format the same: the description, a space, min~max, and a degree sign, with "转" joining day and night when they differ.

I leave the `rules.sunTimeValue(day.sunriseTime, day.sunsetTime)` check on `day`. It decides whether only one description is shown, and that probably depends on the current time of day, so it belongs to today. A null description still becomes an empty string. The fragment test should check that forecastText shows the next day's values, for example "Snow -2~5°", not today's "Sunny".